Across the generated Java for Silver productions, code wraps values in `(DecoratedNode)` casts even where the value is already typed as a `DecoratedNode`. Examples are `context`, `childDecorated(...)` and typed thunk results. The casts clutter the code and hide real type mismatches. The generated and runtime code should read without these no-op casts while behaving identically.

In `PpropAppPattern_onlyNamed` there are two thunks that fetch the pattern's location. Each does it by casting `context` to `common.DecoratedNode`, calling `undecorate()`, casting to `NPattern`, and reading `getAnno_core_location()`. The `context` these anonymous evaluables capture is probably already a `DecoratedNode`, since that is how production code receives it. If so, the outer cast does nothing. The `NPattern` cast is different: `undecorate()` returns a general node type, so that downcast is genuinely needed to reach the annotation getter, and I keep it.

The same pattern shows up elsewhere. There are casts on `childDecorated`, on `forward()`, and on `Thunk<DecoratedNode>.eval()`. The `NType` cast on `currMatch.eval()` goes too. So I'm fixing these together rather than leaving the code inconsistent. Dropping a cast that doesn't narrow anything can't change runtime behaviour. The only risk is a spot where the static type is actually wider, and in that case compilation fails loudly. The test that matters is that everything still compiles and the existing pattern-matching suites still pass, with location annotations unchanged.